When a user attaches a photo from the gallery while composing a mail, the photo often arrives sideways or upside down. The orientation fix currently reads EXIF using the URI's path component, which usually is not a real readable file for content URIs, so the rotation silently does nothing. Attached images should be uploaded upright, using the orientation stored in the picture itself. Older devices should keep working as they do now.

Right now, in the compose screen's result handling, I take selectedImageUri.getPath() and pass it to rotateImageByExif, which builds an ExifInterface from that string. For a content URI that path is generally not a file on disk. The constructor throws IOException, ei becomes null, and the bitmap is used unrotated. The comment there even admits this. The rotated copy is what gets saved via LotteryUtils.saveBitmapToFile and uploaded, so users get wrongly oriented images. The fix is to read EXIF from the actual content. I'll change rotateImageByExif to take the Uri, open a stream through getContentResolver().openInputStream, and on API 24 and above construct ExifInterface from that stream. The stream constructor of this ExifInterface only exists from N on, so below that I keep the old uri.getPath() behaviour as a fallback. It is no better than before there, but no worse.

I'll use try-with-resources so the EXIF stream is always closed. The version check needs Build imported. The stream is opened even on the pre-N branch, which is a small waste but harmless. A failed stream still falls into the IOException path and leaves the bitmap unrotated, as the Javadoc says. The reply activity gets a matching fix so both screens behave alike. A test should pin down that a content URI for a JPEG tagged ORIENTATION_ROTATE_90 yields a rotated bitmap on N+. It should also check that an unreadable URI returns the input bitmap unchanged.